The SDK's login dialogs and the real-name dialog use Java 8 lambda syntax for click listeners and for the `ElreVanCallBack` results of the login requests. This stops the library from compiling at the older Java language level it has to support. Host game projects that build the SDK without Java 8 language support therefore cannot use it. The wanted outcome is that these dialogs compile at that older level and behave exactly as before. That covers phone and code checks, the send-code countdown, login success and failure toasts, the auto-login fallback to the phone login dialog, and real-name submission.

In `LoginMainDialog`, the get-code button and the phone-login button use lambdas as `View.OnClickListener`. `sendCode()` and `login()` pass lambdas as the `ElreVanCallBack` to `LoginRequestManager`. The same pattern appears in `AutoLoginDialog.show()` and in the submit button of `RealNameDialog`. None of this depends on lambdas for its meaning: both interfaces have a single method, `onClick(View)` and `onFinshed(ElreVanResult)`. The only problem is the language level. Retrolambda or desugaring in the build would depend on settings in the host projects, which I don't control. Writing the listeners as anonymous inner classes is the plain fix and needs nothing from whoever builds the library.

Converting mechanically is mostly safe, with one real trap: `this` means something different inside an anonymous class. In `RealNameDialog`, the lambda passed `this` to `RealNameNet.setData`, meaning the dialog. Inside an anonymous `OnClickListener`, `this` would be the listener, so the call has to name `RealNameDialog.this`. In `LoginMainDialog` and `AutoLoginDialog`, calls such as `dismiss()`, `toast(...)`, `checkPhone()` and `login()` are unqualified. They still resolve to the enclosing dialog, as long as `ElreVanCallBack` and `OnClickListener` declare no methods with those names. That seems likely but is worth a glance at `ElreVanCallBack`. Captured locals must be declared `final`, since effectively final is not enough below Java 8. `nameEdit` and `idEdit` are already `final`. `codeEdit` and `getCodeButton` are probably fields, so they are fine. Each file needs the imports the new signatures require: `ElreVanResult` in the login dialogs, and `View` in `RealNameDialog` for `View.OnClickListener`.

Beyond these three dialogs, other parts of the SDK probably also use lambdas or method references: payment dialogs, the dot reporting, and anything else on an `ElreVanCallBack`. I need to search the whole main source set and convert them too, or the build at the lower level will still fail. The test sources are a separate question. Their own language level still needs a look before I assume they must follow.

For tests, the behaviour is what must hold. The service-phone text in `LoginMainDialog` stays hidden when no number is configured and becomes visible with the number once it is set. Pressing login without a code shows the "请输入验证码" toast and sends nothing. A successful login dismisses the dialog and forwards the result to the login callback, and a failure toasts the server's `msg`. A failed auto-login clears `Config.TOKEN` and opens the phone login dialog. The real-name submit still reaches `RealNameNet` with the dialog itself when both fields are filled.